The serializers, session classes and stores still do null-parameter checks and equality comparisons through the opaque helper `b2.j_2` (`e` and `a`). A reader cannot tell what `j_2.e` or `j_2.a` does. These call sites should use the clear, standard Kotlin intrinsics instead, and behave exactly as before.

In `PriceChangeSerializer.c`, the encoder calls `j_2.e(value, "value")` as a non-null guard on its argument. It also calls `j_2.a(value.changedBy, "")` to decide whether `changedBy` can be skipped when `output.v(desc)` is false. The names say nothing about those two roles, and the same pair shows up across `ExpenseSerializer`, `TopupSerializer`, `CreditSaleSerializer`, `ActiveUser`, `BusinessSession`, `ThemeModeStore` and `PriceEditPanel`. Going by how they are used, `e` is a null-parameter check and `a` is a null-tolerant equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the readable counterparts, so I swap the `b2.j_2` import for `kotlin.jvm.internal.Intrinsics` and change the calls.

The swap must not change behaviour. The omit-default condition for `changedBy` keeps the same shape, `output.v(desc) || !areEqual(..., "")`, so encoding and decoding stay the same. `areEqual` has to treat null the way `j_2.a` does, and that needs a check. Any other files still importing `b2.j_2` need the same treatment. A test should round-trip a `PriceChange` with an empty `changedBy` and with a non-empty one, and check that passing null to `c` still throws.